If I send a message in one member's chat and leave before the send is answered, the next chat I open loses its delivery confirmation. That chat takes the late answer as its own new message. A chat should only react to answers for messages sent in it, so confirmations bought elsewhere stay intact.

Right now MessageListFragment clears deliveryConfirmationPurchased on every CONVO_SEND_FLIRT_SUCCEEDED event, whichever conversation it belongs to. The send is asynchronous. If I send in Bea's chat, leave, and open Cleo's chat before the answer arrives, Cleo's fragment hears the success and resets its flag. When Cleo's row is drawn again it offers the confirmation anew, even though her conversation already has one. The purchase-complete branch right below has the same kind of problem, and it is already gated on deliveryConfirmationPending, which holds only while this chat's own purchase is out.

My fix is to compare otherUserGuid against the guid carried in the event's RPCResponse rpcData. I'm probably relying on the send path putting the recipient guid there, and that still needs checking. A pending flag like the purchase branch uses would not do the job. It would not tell a send that started in another chat apart from one started here. Matching the guid identifies the target directly. The test should send in Bea's chat with the answer held, leave, open Cleo's chat with has_delivery_confirmation set, release the answer, and assert that Cleo's row still shows the confirmation.